ForcedSyncCoroutine, which saves the "never ask camera permission" flag as true, depends on opaque helper and base types with unreadable names. Make it persist the flag through the app's preferences DataStore. Run it as an ordinary suspend block taking a CoroutineScope, so it reads and launches like the rest of the sync code.

Today invoke() is a parameterless suspend operator. It hands owner.preferences.preferencesFlow() and a SaveNeverAskCameraAction(true) to y4_2.a. I can't tell from the name what that call does. The action itself is being reworked into a SuspendLambda over MutablePreferences, with a (Boolean, Continuation) constructor. So the call site has to change too. The clear route is owner.appPreferencesRepository.dataStore.edit with the action as the transform, passing null for the continuation. The action is a Function2<Object, Object, Object>, so it needs an unchecked cast to suspend (MutablePreferences) -> Unit, with the warning suppressed. I'd rather not write a new lambda here, since the save logic already lives in the action and SyncCoroutine shares it.

Implementing suspend (CoroutineScope) -> Unit lets callers pass the instance straight to launch. The scope parameter goes unused. SyncCoroutine gets the identical rewrite with false. A test should check that running this sets neverAskCameraPermission to true in the DataStore and leaves the other keys as they were.